The update-user use case still promises callers a ModelBaseResponse<Boolean>, but the repository's updateUser now completes with a Result<User>, so the two no longer fit together. Callers should receive whatever the repository returns for a profile update, including the updated user.

Right now the use case converts the DD/MM/YYYY input into the server's YYYY/MM/DD format, falling back to a placeholder date if parsing fails. It always calls repository.updateUser, but it declares ModelBaseResponse<Boolean> as its result type. The repository interface now says updateUser completes with a Result<User>, so that declared type is stale. Rather than invent another stale type, I am removing the explicit return type so the body's withContext result, which is the repository's result, sets it. The repository is declared as a Java interface, and Kotlin does not allow named arguments when calling Java methods. So the call has to pass firstName, lastName, dateForServer, marketingConsent and analyticsConsent by position, in the order the interface declares them.

Passing arguments by position means that getting the order wrong compiles quietly, so I check it against the interface signature. The date handling stays as it is. Callers and view models that read ModelBaseResponse fields probably need updating to work with Result<User>. A test should check three things: the converted date reaches the third position, the placeholder is sent when the input is malformed, and the repository's result comes back unchanged.